When I reopen a captioned photo figure for editing, the dialog shows the image path but the caption field comes up empty, and PNG images may not even be recognised as photos. Applying the dialog then drops the caption. Reopening and applying a figure should keep both its path and its caption.

In editeUneFigure, enPhoto becomes true only when maChaine contains ".jpg" anywhere. When it is true, only photoPath is filled, because captionText is set only in the else branch. So a photo's caption never reaches the dialog, and applying the dialog writes the figure back without it. PNG photos, and probably PDF ones too, don't match the ".jpg" check at all. Searching the whole chain is also loose, because a caption or other field that mentions ".jpg" would flip the mode.

My fix is to test laFigureComplete[0], the path field, using the same endings toTex recognises: ".jpg", ".png" and ".pdf". That way the editor and the output agree on what counts as a photo. Then I set captionText every time, not only in the non-photo case, since a photo can carry a caption. A test should reopen a captioned JPG and a captioned PNG, check that both the path and the caption appear in the dialog, and check that applying keeps a figure environment with the caption.